Two database write helpers, one for named_entry and one for coded_entry, repeat the same code to prepare a statement, bind a long and a text value, step it, close it and report the changed row count. I want that logic in one place, so that fixes and cleanup touch one spot, without changing which SQL runs or what either class returns.

Today md0.invoke and aj1.invoke each prepare a statement per kind, bind this.value and this.key at indexes that depend on the SQL, then share a tail that steps, closes in a finally and, in aj1 at least, returns mf9.changedRows(connection). The two copies differ only in the SQL text and whether the key or the value takes index 1. I'll put a static helper on md0 that takes the connection, the SQL, the value, the key and a keyFirst flag, and both classes call it. A flag fits here because the only difference between the four statements is which of the two parameters comes first. Each UPDATE binds the value first, and the INSERT OR REPLACE and the DELETE bind the key first.

Binding now happens inside the try, so the statement is closed even when a bind throws. Before, a failed bind would skip close. The return value should probably still come from mf9.changedRows after the step, and I need to check that md0's tail does that. Tests should pin the bind positions for all four statements and check the row count for each kind.